Tapping a province in the sidebar often scrolls the server list to the wrong place. This happens when the province's header is off screen, or when cities above it are expanded. The tap should always bring that province's header into view, because otherwise users land on an unrelated group.

In the province item's click handler, I take the key as `rightKeys.getOrNull(index)` and fall back to `servers.area`. I then look for that key among the visible items, and if it is not there I scroll to the sidebar `index` itself. That logic assumes the right list and the sidebar line up one to one. They do not. The right list emits a province header followed by server rows, so the rows push later headers to higher indices, and `rightKeys[index]` is usually not this province's header at all.

The fix is to key on `provinceKey(servers.area)`, the same key the right list builds. I search the visible items first. If the header is not visible, I use `rightKeys.indexOf(key)`, and I skip the scroll when that returns -1, rather than jumping somewhere arbitrary.

This only works if `rightKeys` tracks expansion exactly. Building it from the expanded map's key set misses a collapse or a re-expand, so it should be rebuilt whenever the expanded map's contents change. Clearing `manualScrollTarget` also needs a `finally`, so that a drag which cancels the scroll still clears it.

A test should expand a city above the target province, tap that province while its header is off screen, and assert that the first visible item is its header.